Two problems in the dream detail screen. First, a comment made only of spaces is accepted when the user taps the send button. It should be refused with the toast "评论失败!", and the user's text should stay in the box. Second, the shared dream link includes the user's token. The link should carry only the dream id and the `sec` value, so the shared text stays minimal.

In the detail screen, the comment button probably only checks for an empty string before posting. That means "  " gets through: it is either posted or the box is cleared without any feedback. I want whitespace-only input treated as a failed comment. The user should see "评论失败!" and `etDreamComment` should still hold exactly what they typed, so nothing is silently lost. The same rule applies to the task comment box, which its own test covers. The dream test checks the toast and that the field still reads "  ", and it does this after the real comments, so the saved comment list is unchanged by the rejected one.

For sharing, the text currently joins the share URL with `id`, `token` and `sec`. The `sec` value is still the MD5 of token, user id, dream id and the salt, so the link no longer needs the token as its own parameter. I'll drop `&token=` and leave the `id` and `sec` order as it is. I still need to check that the share page works with just those two. The test pins the exact EXTRA_TEXT string.